The other-user profile screen misbehaves after repeated visits and state changes. When you return to the screen, responses can be handled several times over, which fires duplicate full reloads. The deed progress bars show the wrong value for fractions like .05, where they show 50 instead of 5. They also do not visibly animate. After a request is cancelled, the connect sheet can keep reading "cancel request", and the family icon beside the name can stay after the relationship ends. The screen should show current server state, with each response handled once and correct progress values.

The fragment registers its LiveData observers with a mix of owners. nextOfKinViewModel.changeStatus, the all-data response and otherUserAction use the fragment itself. otherUserProfileDetails, reportTypeData, reportUserData, postConnectionRequest, deleteFamilyMember and connectionAcceptDeclineResponse use requireActivity(), and the comment there says as much. This registration probably runs each time the view is created. If so, every return from the back stack adds another observer that never goes away until the activity dies. The older observers still hold a reference to the fragment, and each successful connection, family-member or profile-details response then triggers fetchOtherProfileAllData once per stale observer. They may also touch a binding that has been torn down. Observers owned by the fragment have the same stacking problem across view recreation, just bounded by the fragment's life.

I'll move all of these to viewLifecycleOwner and rewrite the comment to match. I could instead remove observers by hand in onDestroyView, but that is exactly what the view lifecycle owner already does. Using the activity owner on purpose would only make sense if the data had to survive the view, and it doesn't: every handler either reloads or updates views. I need to confirm this block runs after the view exists, probably in onViewCreated, since viewLifecycleOwner throws before that.

The deed progress code takes the two digits after the decimal point from a BigDecimal at scale 2, rounded down. It then multiplies anything under 10 by ten. The comment claims that handles single-digit fractions, but setScale(2) always yields two digits. So 12.5 already gives "50", and 12.05 gives "05", which is 5 and wrongly becomes 50. A whole number gives "00", which is 0 either way. I'll drop the scaling in all four branches (IN_MEMORY's block plus CHARITY, MENTORSHIP and HEALTH) and explain the two-digit guarantee once in the comment.

Separately, ObjectAnimator.ofInt is given only the end value. That means it animates from the current property value, which was just set to the same value, so nothing visibly moves. Passing 0 as the start value fixes that. I'll keep the direct assignment before the animator so the final value is right even if the animation is skipped.

In the connection-state block, tv_connect on the bottom sheet is only ever set to cancel_request when a request is pending. Nothing sets it back, so after a cancel and reload the sheet keeps the old text. I'll set it to R.string.connect first and let the pending branch override it. Likewise, the name's compound drawable with ic_other_user_pro_fam is set in one branch but never cleared. I'll add an else that clears all four drawables. I should check whether binding.tvConnect and the other styled views get a similar default in every path. The comment about isFriend suggests they do, but I'll look.

For tests, I want a check that returning to the fragment repeatedly and then posting one success to otherUserProfileDetails triggers exactly one reload. Progress needs cases for 12.5 giving 50, 12.05 giving 5 and 4.0 giving 0. After toggling isRequested from 1 to 0, the sheet should read "connect". After the family condition turns false, the name should have no end drawable.